When the widget screen copies each bundled template from assets into the cache directory, the asset input stream and the cache file output stream are never closed. Handles leak on every template, and the copied archive may not be fully flushed before it is used. Each stream should be released once its copy finishes, including when the copy fails.

Right now the loop over assetWidgetList opens an InputStream with assetManager.open("templates/" + file) and a FileOutputStream on cacheFile. It hands both to IOUtils.copy and then moves straight on to the cacheFile.exists() check and the later extraction, and neither stream is ever closed. That leaves a descriptor pair per template. It also means the cached archive is read while its output stream is still open. I'll declare both streams in a try-with-resources around the copy, so they close in reverse order at the end of the block even if open or copy throws. Any exception still propagates as before, so the surrounding error handling needs no change.

I could close them by hand after the copy, but that skips the close on failure. The same cleanup is being made in AssetRecyclerAdapter, so the two copy paths stay consistent. Nothing after the block touches the streams, so the rest of the loop can stay as it is. A test could check that a copied template in the cache matches the asset byte for byte and that the widget still extracts and gets its .png.